The yes/no confirmation dialog sits in the screen package even though it is a dialog, not a screen. It belongs with the other dialog helpers so the UI packages are organized sensibly. Also, the history item view's context menu can only be opened through the view's own internal gesture handling. Other code in its package needs to be able to open it too.

HistoryItemView imports ConfirmDialog from de.talnolor.ui.screen, but the class is a plain DialogInterface.OnClickListener wrapping an AlertDialog.Builder. It reports the answer to a MenuActionListener through onQuitResult(yes, id). It fits next to DialogStyler in de.talnolor.ui.dialog, which this file already imports. Once the class lives there, every user has to import it from the new location. NavigationMenu is one of them, and its screen imports move to de.talnolor.ui.screens at the same time. Callers elsewhere probably still need a check. In this file only the ConfirmDialog import line changes for the move, because the constructors keep their signatures.

showContextMenu is private, so nothing outside HistoryItemView can open the PopupMenu. I'm widening it to package-private rather than public. That lets code in the same package, probably a list adapter or a test, trigger the menu without adding it to the public API. A test should call showContextMenu and check that the menu inflates getMenuResId() and that updateMenuItems is applied.